The older-style screens (post detail, image picker and the like) need the application object to carry state they depend on, and today it does not. The current theme is recomputed from the night-mode preference on every call, so it cannot be switched at runtime. There is nowhere to keep the user's reading settings such as font size, line spacing and picture mode. The old board table is also empty on first launch, so those screens show no boards. The application object should hold a settable theme and the user settings, and on startup it should seed the default boards for both channels.

Right now `Session.onCreate` sets up analytics, `CacheManager` and the image loader, and nothing else. `getApptheme` reads `SettingsPrefs.isNightMode(this)` each time and returns `Theme_App_Night` or `Theme_App_Day`. Because it is computed, a screen that toggles the theme has no way to tell the application about it short of writing the preference. The older screens being brought in expect to read and set a theme value, a `UserSetting` object, and a populated board table in `MopDataBaseServer`, so the application has to provide all three.

I'm adding an `apptheme` field. It is initialised in `onCreate` from `SpUtils.getAppTheme(this, R.style.Theme_App_Day)`, and `getApptheme` and `setApptheme` become plain accessors. The setter doesn't persist anything, so callers probably have to save the choice through `SpUtils` themselves; I still need to check that they do. After this, `SettingsPrefs` is no longer used in this file, so that import goes. I'm keeping `getApptheme` as a getter over state instead of computing it from a preference. The new screens set it directly, and reading two different preference stores would let the two disagree. `UserSetting` is a nullable field with getter and setter, documented as null until it is read, so callers must handle null. Next comes database setup: `MopDataBaseServer.Instance().init(this)`. Then, only when `getBoardList().size() == 0`, I insert `SubBoard.getDazahuiSubBoard()` and `SubBoard.getTietieSubBoard()`. Because of that check, seeding happens only when the board table is empty, and a user who has edited the boards is left alone.

The edge cases are a user who deletes every board, which reseeds the defaults on the next launch, and the ordering of `init` before `getBoardList`. A test should pin these down. On a fresh database the defaults for both channels appear after `onCreate`. A second `onCreate` doesn't duplicate them. `getApptheme` reflects the stored value, falling back to `Theme_App_Day`, and changes after `setApptheme`. `getUserSetting` returns null before it is set.